MainActivity and the related video screens clutter view lookups with explicit casts on every findViewById call, and Linters flag them as redundant. The goal is to drop these needless casts so the setup code reads cleaner and matches current Android conventions, without changing behaviour.

In MainActivity's setup, iv_back, iv_share, rv and pd are each fetched with findViewById and then cast to ImageView, RecyclerView or LinearLayout. The casts are redundant: findViewById is generic on the activity, so the return type is inferred from the field it is assigned to. They add noise and draw redundant-cast warnings. Removing them changes nothing at runtime. A mismatched layout id still fails at the assignment, much as it would at an explicit cast. I keep the surrounding setVisibility and click-listener wiring exactly as it is.

The same cleanup belongs in Video_Page, whose lookups of videoplayer, tv_title, the share icons, pd and rv carry the same casts. In VideoPageAdapter, the repeated ((Activity) mcontext) casts can become uses of the existing activity field. The repeated DownloadManager casts can become calls on dm, which the other files probably already hold, though I should check that. No new test is needed. Building the project and opening each screen once confirms the views still bind.